The SDK core still reports its lifecycle telemetry (start, stop, shutdown, resets, missing permissions, mode changes) through an older telemetry event type with its own JSON payload class. Other parts of the SDK, such as the settings and service manager, now report through the logbook event pipeline with Gson `JsonObject` payloads. The core's events should go through that same pipeline, keeping their current event codes, severity values, payload keys, user id and timestamp. That way all SDK events arrive in one place in a consistent shape. The shutdown event must still go out right away.

Today every reporting block in SdkCore follows one pattern. It builds a TelemetryEvent with a numeric code (10, 1, 16, 25, 13, 5, 24) and sets `source`. It sets `level` to 2, 3 or 5 and attaches a JsonPayload as `metadata`. It sets `userId` when one exists, stamps `timestamp` and calls `send()`. The shutdown path is the only exception: it calls `sendImmediately()`. Keys go into the payload with `put`, for example "msg" in the shutdown path and "missingPermissions" in the permission check.

Other files are already moving to logbook's LogBookEvent with a Gson JsonObject payload. On that type the severity field is `eventType`, the payload field is `payload`, and dispatch is `publishWithLocation()` or `publish()`. SdkCore is now the outlier, so its events probably still reach a different sink or arrive in a different shape. I want it on the same pipeline.

The least invasive approach is to change the two imports and alias them back to the names this file already uses. `com.google.gson.JsonObject` becomes JsonPayload and `logbook.LogBookEvent` becomes TelemetryEvent. This matches what the neighbouring files do with EventContext, EventBuilder, SdkLogEvent and EventAttributes. The constructors, the `TelemetryEvent(code)` calls and every surrounding variable stay untouched, so only the member accesses need editing. I could rename the identifiers throughout instead, but that would touch far more of this large file for no behavioural gain. A shared helper would be neater, but it would reshape code I only want to retarget. The mapping is mechanical: `level` becomes `eventType`, `metadata` becomes `payload`, `put(key, value)` becomes `addProperty(key, value)`, and `send()` becomes `publishWithLocation()`. Here the argument order of `put` already matches `addProperty`. That differs from SdkSettings, where `putNumber` took the value first.

The shutdown event needs care. It used `sendImmediately()`, and I map it to `publish()`, not `publishWithLocation()`. The process is about to tear down, and SdkCore may then post ClearTask to the sensor hub. Waiting on a location fix there would probably delay the event or lose it. I should still confirm that `publish()` on LogBookEvent really sends without a location lookup.

Everything else must stay the same. The numeric codes and the 2, 3 and 5 severity values carry over unchanged into `eventType`. The null checks around `userId` stay, as does the non-null assertion on `getUserId()` in the paths that already use it. The permission event still sets no user id, and the `TextUtil.isEmpty` guards before adding a property stay too. I still need to check two things. The local `metadata` variables are presumably constructed as `JsonPayload()`, and Gson's no-arg constructor should cover that. Nothing else in SdkCore should call a JsonPayload or TelemetryEvent method that has no Gson or LogBookEvent counterpart. The other files are converting at the same time, so the old telemetry and payload classes may become unused afterwards. That is worth a look, but it is separate from this work.

A test should capture published LogBookEvents and check each path. Each event should carry the expected code, `eventType`, source, timestamp and `userId`, with the user id present only when one is available. The shutdown payload should contain "msg", and the permission payload should contain "missingPermissions" with the list's string form. The test should also pin that shutdown goes through plain `publish()` while the other paths go through `publishWithLocation()`.